When a network request in the JXT fragment fails with an exception that carries no message, the app crashes inside the error handler instead of showing the "网络不给力" toast and running the usual error handling. Android's Log.e throws when given a null message, so a failure that should be reported gently takes down the screen. Failed requests in this fragment should always reach the toast and the CheckError handling, whether or not the exception has a message. The XLB and XLZX_2 fragments have the same problem and need the same fix.

In JXTFragment, each failure callback first returns if getActivity() is null. Then it calls Log.e with a tag such as "GetNewInfo" or "GetClassListInfo" and passes ex.getMessage() as the message. Many exceptions, like some socket or parse failures, have a null message. Android's logging rejects a null message and throws, so the toast, CheckError.handleExceptionError and the rest of the handler never run, and the app probably crashes. This code appears in five places in this fragment, and the same pattern is in XLBFragment and XLZX_2Fragment, including one Log.i inside a catch block.

The smallest fix is to turn the message into a non-null string at each call site by joining it onto an empty string, so a null shows up as the text "null". I could pass the exception as the third argument to Log.e to get a stack trace. I could also add a shared helper. But either would change more than needed and touch many call sites. The real goal is only that logging never stops the handler. Tags, toasts and the CheckError calls stay exactly as they are.

I need to change every occurrence, not just the first one I find. That means all five in this file, both in XLBFragment, and both in XLZX_2Fragment. A test should trigger a failure callback with an exception whose message is null. It should check that no exception escapes and that the toast and CheckError.handleExceptionError still run. A second check should confirm that an exception with a normal message logs the same text as before.